After a successful login, the returned user should become the app's signed-in account. Today the login result handler is out of step with the rest of the app. It still uses the old request-callback interface instead of the RxJava observer the request layer now uses. It fills in the account through old field names and writes some fields directly. It saves the account through an account manager, but the app now reads the current account from its account view model. The handler should build the account from the current message definition, keep the native copy, update the app's current account, and keep notifying widgets.

Right now `LoginResultObserver` implements `RequestObserver`, and its `onSubscribe` takes a `SubscriptionHandle`. On a response it builds a `PbData.AccountInfo` through a builder. The token and user id are copied as received. The six nick, phone and head-image strings are turned into empty strings when null. Then `vipExpiryDate`, `createTime` and `updateTime` are written straight into builder fields, each followed by a manual `onChanged()`. The result goes to `RaccoonComm.saveAccount` as bytes and then to `configService.accountManager.saveAccount`. After that, widgets get a bundle under "_data" with ACTION_LOGIN before the caller's callback runs.

The cause is that the pieces around this class have moved. The `AccountInfo` message now names its fields `str_token`, `str_user_nick`, and so on. It also has `int64_vip_expiry_date`, `int64_create_time` and `int64_last_refresh_time`. Its builder exposes only setters, with no public fields and no `onChanged` to call. So every builder call here has to use the new names. The three direct field writes become proper setters, which also makes the manual `onChanged` bookkeeping unnecessary. The old "update time" maps onto the last-refresh field. It keeps its meaning: it comes from `System.currentTimeMillis()` and not from the response. On the transport side, subscriptions are now RxJava 3. So the class implements `Observer<Object>`, and `onSubscribe` takes a `Disposable`. It stays a no-op, because nothing here needs to cancel. I still need to check that the existing `onNext`, `onError` and `onComplete` methods match the RxJava signatures. I also need to check that `AccountViewModel` gets imported here.

For storage, I could keep a thin account manager alive. But the app now keeps the current account in `AccountViewModel`, reached through `BaseApp.instance.getViewModel(...)`. Updating its `accountHolder` directly means observers of the current account see the login at once, with no second source of truth. The native save stays first and the view-model update follows. The widget broadcast and the callback ordering after that stay as they are.

The null handling stays deliberate. The message setters reject null, so the optional text fields still fall back to "". The token is passed through unchanged, as the comment says, so a null token still throws. The response's `userId`, `vipExpiryDate` and `createTime` are primitive longs, so they cannot be null. A user who never was VIP arrives with 0 and is stored as 0.

A test should feed a response with some null strings. It should then check that each field lands in the matching message field and that the nulls became empty strings. It should check that the last-refresh time falls between timestamps taken before and after the call. It should also confirm that the view model's holder now carries the same account that was handed to the native layer. Finally, it should confirm that widgets receive that account under "_data" before the callback fires.